The chat screen's handler for chat events switches on bare numbers (0, 1, 2, 5, 8, 9 and so on), so a reader cannot tell which branch handles sending, failures, received messages, refreshes or a blocked user without looking up the event definitions. Its comment also talks about "case 0", "case 5" and so on. The handler should use the named event types, and its comment should use the same names. Behaviour must not change. The goal is easier review and less risk of wiring a branch to the wrong event later.

The run() block in LeChatActivity switches on ec.type using literal ints. Case 0 adds ec.info only if lst.indexOf returns -1. Case 1 marks the message failed through updateMsgStatus. Case 2 handles a successful send and treats resent messages specially. Cases 5, 12 and 13 append without the duplicate check. Case 8 calls updateLstR. Case 9 sorts and shows a refreshed list. Case 10 sets has_more. Case 11 disables input. The logic is fine. The problem is that every label is a magic number, and the comment explaining the duplicate check depends on those numbers too.

I want each literal replaced by its EventChat constant: EVENT_SENDING, EVENT_SEND_FAILED, EVENT_SEND_SUCCESS, EVENT_RECEIVE, EVENT_REFRESH, EVENT_SIMPLE_GIFT, EVENT_DICE, EVENT_REFRESH_OK, EVENT_HAS_MORE and EVENT_BLACKLISTED_USER. The comment gets rewritten with the same names. I am not turning type into an enum. That would touch every producer of EventChat, and I only want to change this file. Java switch labels must be compile-time constants, so I still need to check that EventChat declares these as static final ints. I also need to check that each one's value matches the literal it replaces. One mismatch would quietly send an event to the wrong branch.

I am keeping the structure as it is. EVENT_RECEIVE stays a separate case from the shared EVENT_SIMPLE_GIFT/EVENT_DICE branch, even though the bodies are identical. The default branch also stays untouched. That keeps this a pure rename. A test should post one event of each type and confirm the same result as before. A repeated sending event must not duplicate an item. A received message, gift or dice event must append. A blacklisted event must disable input. A has-more event must carry its flag through.